The shared HTTP helper and its callers talk to the networking library only through classes and methods with single-letter names such as `com.b.a.a_2.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell which call builds a POST and which a GET, which number is the connect timeout and which the read timeout, or which callback method means success. The code should use the networking library's normal public API with readable names. Every request should still go out the same way, with the same common headers, timeouts, caching, retry count, cookie handling and cancellation.

Today `HttpClientHelper` returns `com.b.a.j.d` from `getRequest`, `getRequestWithScene` and `getRequestWithParams`, and builds it with `com.b.a.a_2.b(finalUrl)`. It returns `com.b.a.j.c` from `postRequest` and `postRequestWithParams`, built with `com.b.a.a_2.a(url)`. Common headers are a `com.b.a.i.a_2` filled through `.a(key, value)`. `initHttp` configures the shared instance through a chain of `.c`, `.a`, `.b`, `.d` calls with a `com.b.a.b.e.NO_CACHE` constant and a `com.b.a.e.a.b()` cookie store. The behaviour is fine. The problem is that none of these names say what they do. Reading `initHttp` or `BaseRequest` means guessing from argument types.

The chain matches OkGo's public API, so I plan to use `OkGo`, `PostRequest`, `GetRequest`, `HttpHeaders`, `CacheMode` and `MemoryCookieStore` directly. I have to map every call by behaviour and not just by shape. `com.b.a.a_2.b` builds the post-style request, so it becomes `OkGo.post`. `com.b.a.a_2.a(url)` becomes `OkGo.get`. The helper's method names stay as they are: `getRequest` hands back a `PostRequest` and `postRequest` a `GetRequest`. Renaming them would ripple through every caller, and that is a separate decision from making the types readable. The URL building is untouched: "version" goes first via `buildUrlWithParam`, then `appendParams`. The `scene` removal inside a try block also stays.

In `initHttp` the order of the three 30000L timeouts matters. `.c` is the connect timeout, the first `.a` the read timeout and `.b` the write timeout. These become `setConnectTimeout`, `setReadTimeOut` and `setWriteTimeOut`. The rest map as follows: `.d(-1L)` becomes `setCacheTime(-1L)`, `.a(3)` becomes `setRetryCount(3)`, the cookie store becomes `MemoryCookieStore`, `.a(isDebug, new InputStream[0])` becomes `setCertificates`, and the final `.a(params)` becomes `addCommonHeaders`. `OkGo.init(application)` still runs before `getInstance()` is configured, and the try/catch that only prints stays as it is. The header set does not change: token, version, os, app-bundle-id, type, User-Agent, X-Ip, the device ids, X-Lng/X-Lat with "0" for both when `getLastLocation()` is null, channel and Authorization. `cancelRequest` maps to `cancelTag`, `cancelAllRequests` to `cancelAll`, and `getHttpParams` to `getCommonHeaders`.

The helper's return types change, so every caller has to move at the same time or nothing compiles. `BaseRequest` declares `d`/`c` locals and builds them with `.a/.b/.c` chains plus an anonymous `com.b.a.c.d`. That becomes `headers`, `connTimeOut`, `writeTimeOut`, `readTimeOut`, `params`, `fileParams`, `mediaType`, `tag` and `execute(new StringCallback())`, with the overrides named `onSuccess`, `onError` and `upProgress`. Because the callback now has its own `onError`, the calls to the outer error handler must become `BaseRequest.this.onError`, or they would not compile, since the callback's `onError` hides the outer one. `DebtConfigPresenter` needs `upString` with `HttpParams.MEDIA_TYPE_JSON`. `ForgetPasswordPresenter` and the `removeCommonHeader("token")` in `AppUtils` need the same treatment. Other files probably use these classes too, so I still need a project-wide search for `com.b.a`.

The edge case that worries me most is the overloaded `.a(...)` in the old chains. In `BaseRequest`, the first `.a` after `.b` is a timeout, and the later ones are params, file params, media type, tag and callback. I need to check each one against its argument type so that nothing ends up in the wrong slot. The unchecked `(Map)` cast on file params should also go away if `fileParams` accepts the map directly.

Tests should pin down several things. `getRequestWithParams` should yield a POST whose URL carries `version` plus the given params, and `postRequestWithParams` a GET with `scene` stripped. After `initHttp`, the common headers should include the listed keys, with X-Lng/X-Lat equal to "0" when there is no location. `addHttpParam` should add to the common headers, and `removeCommonHeader("token")` should drop the token. `cancelRequest` should cancel only requests carrying that tag. A request against a local server should confirm that success and error callbacks still reach the presenters.